Three values on `LoanRecord` are still exposed as Java-style getter functions: the download URL for the item's format, the storage key, and the duration/size figure. They are pure derivations of the record's own fields, so in Kotlin they should read as plain properties, like the rest of the model. This matters because call sites in the player and bookshelf code read awkwardly today. What each value returns must not change at all: the format chosen for the URL, the key chosen for storage, and the number reported for ebooks, QuaneRel audiobooks and chaptered media.

Today `LoanRecord` has `getDownloadUrlForFormat()`, `getStorageKey()` and `getDuration()` as functions. The URL one appends `format=OCS` when `isEncrypted()` is true and otherwise `format=CB_DOWNLOAD` for comic books, so encryption wins. The storage key prefers `rssRhId` over `issueDate` and falls back to the bare `recordId`. The duration returns a size for ebooks: a positive `responseSize`, otherwise `size`, and 0 with no `mediaInfo`. It is 0 for anything that is not audio or video. For QuaneRel it is the audiobook duration, and otherwise the sum of chapter sizes, 0 when `chapters` is null. None of these take arguments or have side effects, so they are really computed properties.

I'll turn them into read-only `val`s with custom `get()` bodies and move the existing logic in unchanged, comments included. I won't store them as backing fields or use `by lazy`. The inputs such as `mediaInfo`, `chapters` and `rssRhId` might be mutable, so a cached value could go stale. A getter without a backing field also stays out of the data class's constructor, so `equals`, `hashCode` and `copy` are unaffected.

On the JVM the getters compile to the same method names as before, `getDownloadUrlForFormat`, `getStorageKey` and `getDuration`. Java callers and reflection-based serializers that look at getter names probably see no difference. I still need to check how `LoanRecord` is serialized, and whether any mapper or annotation depends on these being functions. Kotlin callers do have to change from the call form to property access, so I have to go through every use in the player, bookshelf and download code. The `QuanerelCheckout` session fields are being added in the same effort, but they don't touch this logic.

Tests should pin the current behaviour so the move is provably neutral:
- a format that contains both OCS and CB yields `&format=OCS`;
- record "123" with rssRhId "9" gives the key "123_9", even when an issueDate is set;
- an ebook with a zero `responseSize` falls back to `size`, and one with no `mediaInfo` gives 0;
- a non-audio, non-video record gives 0;
- a QuaneRel record uses the audiobook duration;
- null chapters give 0, and present chapters give the sum of their sizes.